On the "my questions" screen, the per-row countdown timers keep running after the screen is closed. They hold on to the rows and keep updating views nobody sees. Closing the screen should stop every countdown so nothing lingers in the background.

Right now MyQuestionActivity creates its MyQuesstionAdapter as a local inside setUpRecyclerView and keeps no reference to it. The adapter starts a CountDownTimer for each row whose deadline is still ahead and records every timer in timerArray. Nothing ever stops those timers when the activity goes away, so they tick on and keep the row views reachable.

The adapter side is being changed so that timerArray no longer keeps growing as rows are rebound. A rebind cancels the holder's previous timer and drops it from the array. The adapter also gains cancelAllTimers, and I need to call it when the screen closes. So I am turning the local adapter into a field and calling adapter.cancelAllTimers() in onDestroy after super.onDestroy(). onDestroy is the right hook because the countdowns should keep running while the user is only backgrounded.

The adapter is assigned in setUpRecyclerView. That probably runs from initView, before the activity could be destroyed, but it is worth confirming the field is always set by then.

A test should check that after the activity is destroyed, no timer is still ticking.